The merge screen's code is hard to follow because its names describe things it does not do. The background job that copies the two selected song parts to storage and merges them with the recording is named as if it downloaded JSON. The fields holding the raw resource ids of the two song parts are named as if they were old file paths. The output folder for song parts is named after wallpapers, and the post-execute parameter is named like a file URL. Please rename these so they say what they hold or do, without changing any behaviour.

Today the activity keeps two int fields, old_path1 and old_path2. In onCreate they are filled from song1 and song2 at the index given by position. The click handler on the second list later sets them from adapter_List entries through getSong1 and getSong2. Inside the AsyncTask they go into an array, mSongs, that is passed to CopyRAWtoSDCard, so they are raw resource ids. They are not paths, and nothing about them is "old". The AsyncTask is called DownloadJSON, but its own comment says it copies the selected song parts to storage and merges them with the recording. Nothing in the parts I'm touching downloads anything or handles JSON.

The cause is plain: the names were probably borrowed from other code and never fitted here. That matters because the class already has song1, song2, m_song1 and m_song2 as related names, so a reader has to trace every use to learn what old_path1 means. I'll rename the fields to song_part1 and song_part2, which matches the "song parts" wording already in the comments. The task becomes MergeTask. The local File, wallpaperDirectory, becomes songsDirectory, since it points at the Birthdaysongs folder. onPostExecute's parameter file_url becomes result. The task's result type is String, and the name file_url suggested a URL that was never there.

I could have chosen to restructure as well. For example, I could pass the two resource ids into execute as arguments instead of reading mutable fields, or move the copy loop into a helper. I'm not doing either. This is a naming cleanup, and changing how data reaches the task would change behaviour. The order of field assignment and task start in both onCreate and the click handler must stay exactly as it is. I'm also leaving unrelated names such as title1, the "Birthdaysongs" folder string and the 0.m4a/1.m4a file names alone. Those are either user-visible storage paths or not misleading enough to justify touching them.

Every use has to change together. That means the field declaration, the two assignments in onCreate, the mSongs array inside doInBackground, and the two assignments in the onItemClick handler. The comment above setdata in onCreate names the fields, so it needs updating too. Both new DownloadJSON().execute() call sites need the new class name, and so do the four uses of the directory variable. I still need to search the whole project for any other reference to DownloadJSON or old_path1/old_path2 outside this file. The class is public and nested, so another class could in principle name it. Probably nothing does, but the compiler will tell me.

Edge cases barely apply, since no logic moves. The onPostExecute parameter is not read in the lines I'm touching. I should still check the rest of that method for any use of file_url before renaming it, or the build breaks. The AsyncTask generic types stay String, String, String, so overriding is unaffected. The failure flag and the toast stay untouched.

For testing there isn't new behaviour to pin down. The check is that the project compiles and the merge screen behaves as before. On open, the song at the passed position is copied to 0.m4a and 1.m4a under Birthdaysongs and merged. Tapping an entry in the second list removes that entry, rebuilds the adapter and triggers another merge with that entry's parts. A simple instrumentation or manual run of both paths is enough to confirm the rename changed nothing.